The popup web view screen has fallen out of step with the shared helpers it relies on. It still calls `ExitHandler`, reads the feature flag through `FeatureFlags.FeatCode`, calls `FeatureFlags.launchAppHomeScreen`, and passes `isHideTitleBar` by name to `OptimizeWebView`. Those entry points have probably been renamed or reshaped elsewhere, so this activity likely no longer builds. The screen should compile against the current helpers and keep its behaviour unchanged: the same flag gates the same exit flow, with the same arguments, and the web view is configured from the same intent value.

In `onCreate`, the activity reads a boolean extra into `isHideTitleBar` and passes it to `OptimizeWebView` through a named parameter. Later it looks up a key with `FeatureFlags.FeatCode.get(...)` and casts the result to `Boolean`. If the result is true, it builds an `ExitHandler` for the activity. That handler's lambda calls `FeatureFlags.launchAppHomeScreen` with the activity, a boolean, a string and more arguments. The trouble is that these names probably no longer match the helper code. `OptimizeWebView` now appears to take the flag as `keepInWebView`. The flag lookup, the dialog wrapper and the home-screen launch appear to have become `getPrefs`, `showDevelopAlertDialog` and `showDiscardPushPopup`.

I want to rename the call sites without changing what they do. The intent value keeps feeding the web view, just through the new parameter name. The flag key expression and every argument to the launch call stay exactly as they are. `FeatureFlags.getPrefs()` and `FeatureFlags.showDiscardPushPopup` are called on `FeatureFlags` but imported as top-level symbols, so they are likely extension functions. Because of that, I have to add explicit imports for `getPrefs`, `showDevelopAlertDialog` and `showDiscardPushPopup`, and drop the `ExitHandler` import. I shouldn't wrap or reintroduce the old names, because that would keep two paths alive for the same thing.

One edge case: indexing the prefs and casting with `as Boolean` fails on a missing key, much as the old `get` would have, so this does not change how an absent flag is handled. A check should confirm the module compiles. It should also confirm that with the flag true the dialog appears and its callback triggers the popup with unchanged arguments, that with the flag false nothing is shown, and that the hide-title-bar extra still reaches the web view.